When the dose time dialog has its part-of-day box ticked and the screen rotates, the dialog closes and a dose time gets sent although the user picked nothing. The dialog should survive rotation untouched and send only on a real choice.

TimeForDoseDialog sets the adapter on the part-of-day spinner and then attaches an OnItemSelectedListener. A Spinner reports its initial selection on first layout. With the checkbox unticked that callback probably does nothing. But after a rotation the checkbox is restored ticked, so the first-layout report probably looks like a real pick: it hands a part of day to the activity and closes the dialog. I'll call setSelection(0, false) before setting the listener. That settles the initial position so the first layout reports nothing. It's simpler than skipping the first callback with a flag, and it doesn't care whether the checkbox comes back ticked or not.

In DoseTest I'll build DoseActivity through an ActivityController, click editTime, find the "dose_time" fragment and tick its checkbox. Then I'll recreate, idle, and assert the fragment is still added. Later picks still go through the listener as before. I still need to check that picking the first item on purpose reports as expected.